The logging calls in the RF messenger pass a bare `64` as their log category, and the RF PAL, the QuickSet messenger and the voice controller do the same with `64` or `4096`. A reader cannot tell which subsystem a call is logging under without looking up what the number means elsewhere. If the category values ever change, every call site goes stale without any warning. Each logging call should say by name which category it belongs to, using the categories the log-control interface already defines. Logging behaviour must stay exactly as it is today.

In the RF messenger, every diagnostic goes through `UasLogger.logWarning` or `UasLogger.logDebug` with a first argument of the literal `64`. That covers the "RF session not started!" warning, the per-command result lines for set config, write record, start and end session, and start and stop discovery. It also covers the fallback `warnStr` warning when `ret` is false and the "Ignored message … rfRcu = null" debug line. Code that reads or filters these logs has to know that `64` means the RCU manager category, and the file never says so.

The cause is plain magic numbers. The categories are probably bit flags, which would explain why one component uses `64` and the RF PAL uses `4096`, and I expect `IUasLogControl` in `com.elvora.uas` to declare them as named constants. I need to check that it has `LOG_RCU_MGR` equal to 64 and `LOG_RFPAL` equal to 4096 before relying on them. If either value differs, swapping the names in would silently move messages into a different category, which is the one way this cleanup could change behaviour.

I will use the interface constants directly rather than add a private static final in each class. Per-class copies would just be the same magic number with a local name, and they could drift from the interface. Importing `IUasLogControl` and writing `IUasLogControl.LOG_RCU_MGR` ties every call to the single definition. This file already imports `ISetupMsgHandler` from the same package, so one more import from there adds no new dependency. Each call keeps its message text, its `TAG` and its log level exactly as it is. Nothing in the command handling changes: the `ret` logic and the stray `pkt.getPayload()` calls stay as they are, since this task is only about naming the category.

The other components that log under the same values need the same treatment, or the codebase ends up half-converted. In the QuickSet messenger and the voice controller, every `64` becomes `LOG_RCU_MGR`. In `RfPalImpl`, every `4096` becomes `LOG_RFPAL`, including the sanity-check warning and the connect and config-set warnings. There are probably more call sites elsewhere, so I will search the project for `UasLogger.log` calls whose first argument is a numeric literal and convert them all. I also need to watch for a literal that does not match any defined category. I should not force that onto the nearest name; it needs a closer look first.

The edge cases are about matching values. Any call that currently uses a combined mask or a value with no named constant has to be left alone or handled on its own terms. Constant names must also be chosen by what each number means, not by which file the call sits in. For example, an RCU-side class logging under `4096` on purpose should keep `LOG_RFPAL`.

There is no runtime behaviour to test beyond equivalence. The check I care about is a small test, or a compile-time assertion, that `IUasLogControl.LOG_RCU_MGR` equals 64 and `IUasLogControl.LOG_RFPAL` equals 4096. That proves the rename cannot move messages between categories. I would also like a test that drives `RfMessenger` with a session that has not started and checks that the warning is emitted under the RCU manager category. That would pin the observable category rather than the literal.